Our MediaStore `Selection` duplicates the shared media-query `QuerySelection`. It has its own clause and argument fields, its own builder buffer and argument list, its own LIKE escaping and its own `toString`. Every query wrapper has to copy a `Selection` field by field into a new `QuerySelection` before it can pass it on. I want a `Selection` to be accepted wherever a `QuerySelection` is expected, with no copying. Its builder should keep working the same way for existing callers, so there is one definition of a selection to maintain.

Right now `Selection` is a standalone class with public `selection` and `selectionArgs` fields. Its `Builder` owns a public `sql` StringBuilder and an `args` list. `build()` returns null for an empty buffer and otherwise wraps the text and arguments. Because of this, `TypeMediaQuery` and `UriMediaQuery` each construct a `new QuerySelection(selection.selection, selection.selectionArgs)`. My plan is to make `Selection` extend `QuerySelection` and `Selection.Builder` extend `QuerySelection.Builder`. I keep `sql` as a public alias of the parent's `buffer`, so the column methods and any outside code that appends connectives to `sql` still work. I also drop the local `args`, `toString` and `escapeLike`.

I still need to confirm some things in the parent. `buffer` must be accessible, it must provide an `args` list that the existing builder methods can use, and it must offer an equivalent static `escapeLike` so that `Selection.Builder.escapeLike` callers still resolve. Its `build()` must also return null when nothing was added. The overriding `build()` calls `super.build()` and rewraps the result as a `Selection`, so the covariant return type keeps callers that expect a `Selection` compiling. `EMPTY` stays `new Selection(null, null)`. With the conversion gone, both query wrappers pass the selection straight through.

A test should pin down several things. `build()` on an empty builder returns null. A built value is a `Selection` whose clause and arguments come out in call order. Escaping of backslash, percent and underscore must be unchanged. Finally, a `Selection` must reach the media queries intact.